The ODU connecting-information screen still reaches into the shared device-type-setting view model and the FTM response through Java-style getter calls. The view model and related types are moving to Kotlin properties, so these call sites should read the current device-type setting id, the FTM record LiveData and the response date as properties. That keeps the screen compiling and consistent with its sibling fragments.

Right now this fragment calls getLiveDataCurrentDeviceTypeSettingInfo() to fetch the id it passes into the FTM read command, falling back to 0L when the value is null. It calls getFtmRecordInfoLiveData() to observe incoming records, and getDate() on the response to fill the "last updated" label. The view model is probably being turned into a Kotlin class that exposes these as properties, so the method-style calls either stop resolving or become the odd form. Property syntax also works against Java getters, which makes the switch low-risk either way. I'm choosing plain property access over adding wrapper getters. Wrappers would keep two ways to reach the same LiveData, and the activity and other ODU fragments are moving to properties too.

The behaviour has to stay the same. The `?.id ?: 0L` fallback remains. The observer stays bound to viewLifecycleOwner and still hands each emission to launchRecordObserver. The date passed to getLastUpdatedStringLabel is the same value. OutDoorUnitInfoList, FragmentParentOduTestRunMenu and ActivityDeviceTypeSettingInfo need the matching edits, and other users of these getters still need a look. A test should check that the read command still carries the current setting id or 0L, and that a matching record updates the adapter and the last-updated text.